The after-sale list fragment does not build. It calls the event bus, the pull-to-refresh layout, the divider builder and ContextCompat through short one-letter methods that these libraries do not publish. Its refresh and load-more handlers do not match the listener interfaces it claims to implement. Its network call, paging type, search-event field and tab-title update do not match what the project's own network layer, event class and host activity provide. I want the screen to compile and behave as intended: search refresh, paging, the no-more-data state and tab counts. Sibling list fragments have the same problems and need the same treatment.

Today the fragment implements OnRefreshListener and OnLoadMoreListener but overrides methods called X and D. It registers with EventBus through c().n(this) and unregisters through q(this). It drives the SmartRefreshLayout with u(), M(), L() and a(true), and it builds dividers with u/j/p/s plus ContextCompat.b. None of these names is clear, and none matches the public APIs of those libraries. The overrides cannot satisfy the interfaces, so the class cannot compile. The fix is to use the real names: getDefault().register/unregister, onRefresh/onLoadMore, setOnRefreshListener/setOnLoadMoreListener, autoRefresh, setNoMoreData, margin/color/size/build and getColor. The logic around them stays as it is. Refresh still sets pageIndex to 1 and calls loadData(0). Load-more still compares adapter.data.size with totalCount.

The second group of problems is project-internal. The request goes through requestWithProgress and PosNetwork.getPosApi() with EncryptedRequestBuilder.mapToRawBody. I'm moving it to the request extension on the observable, PosApiProvider.getApi() and buildRequestBody, because those are the entry points the network layer offers now. The other list fragments move the same way: ApproveWorkOrderFragment and ProfitSupportFragment get the same import swap, and the new ActRewardFragment already uses PosApiProvider. I still need to check whether request shows a progress indicator as the old helper's name suggests. If it does not, this screen would rely on the refresh spinner alone during loads, which is probably fine here.

The response type matters too. The onNext handler reads processSum, refusedSum and processedSum from t.data alongside totalCount. The generic PagingBean in commonbase probably does not carry those per-status counts, so I'm typing the observer as ApprovalPagingBean<NewAfterSaleBean> from the pos entity package. ApproveWorkOrderFragment and ProfitSupportFragment import it as well. I need to confirm that queryAfterSaleList is declared to return that type, or the observer will not fit.

Two call sites depend on other classes' signatures. The search event exposes its text as message, not searchStr; ApproveWorkOrderFragment reads event.message the same way. NewAfterSaleActivity.updateTabTitles takes an array of titles, not four separate strings, so I'll wrap the four formatted titles in arrayOf. That call only happens when orderType is 0, and it still casts activity to NewAfterSaleActivity unchecked. I'm not changing that here.

Edge cases worth keeping in mind: totalCount is 0 before the first reply, so an early load-more goes straight to setNoMoreData(true). The payload cast to HashMap<String, Any> is unchecked, but only when the payload is non-null. Using autoRefresh for search events means a new search always restarts from page 1 through onRefresh. That holds only if the listener is wired before the first autoRefresh, which it is at the end of the view setup.

For tests, the first bar is that the module compiles with these fragments. Beyond that I'd pin down a few behaviours. A search event sets searchStr from message and triggers a refresh that resets pageIndex to 1. Load-more with adapter.data.size >= totalCount marks no more data and sends no request. A successful first page with orderType 0 updates all four tab titles with the counts from the response. A failed result still closes the refresh or load-more state, since setRefreshState runs before the result is checked.